In the school community screen, scroll-to-load paging can get stuck for good. If a page request fails, returns null, or comes back empty, later scrolling never loads anything again. Paging should recover after any response, so users can keep scrolling to load more posts.

Scroll-triggered loading is gated by the hasMore flag. onScroll clears it before it sends a request, and the field's comment says it is set again only after a non-empty page arrives. In onDataLoaded, the null-result branch shows the xxt_post_fail toast and returns early, so the flag probably never comes back on that path. Other early exits likely behave the same way. One failed or empty response leaves hasMore false and blocks every later scroll load.

I will set hasMore back to true at the top of onDataLoaded, right after the super call and before any early return. Any response then reopens the gate, and clearing it in onScroll still keeps only one request in flight. I will also update the field's comment. One edge case: an empty last page now lets scrolling send another request, which is acceptable. A test should check that after a null result, scrolling sends a new request.